The JavaScript bridge exposed to our web pages has misleading names. The field holding the episode model is called `cardRepo`, and `playEpisode` takes parameters named `episodeId`, `style` and `saveHistory`. They are really a media id, an episode index, and a flag that closes the current activity after navigating. `startActivity` uses the same misnamed `saveHistory` flag. The model method is called `fetchEpisodes` even though it fetches play info for one episode. Anyone maintaining the web side or the bridge gets confused by this. Please make the names say what the values mean, with no change in behaviour.

Right now `playEpisode(String episodeId, int style, int saveHistory)` forwards `episodeId` and `style` to `cardRepo.fetchEpisodes`. The model's signature shows those are actually `mediaId` and `episode_index`, which go to `episodeApi.fetchPlayInfo`. On success it sets the id on the returned `HsEpisode`, starts `HsContentActivity`, and calls `activity.finish()` when the third argument is non-zero. Nothing is saved to any history there. `startActivity` uses the same flag the same way at its end. So the names describe what the code does not do.

My plan is a pure rename. The field becomes `episodeRepo`, including in the constructor and in `release()`. The `playEpisode` parameters become `mediaId`, `episodeIndex` and `finishAfter`. The flag in `startActivity` becomes `finishAfter`. On the model, `fetchEpisodes` becomes `fetchPlayInfo`, which matches the API call it wraps, and its `episode_index` parameter becomes camel case. I considered keeping `fetchEpisodes` and only fixing the bridge, but then the misleading name would remain for every other caller.

The rename has to reach every caller. `HsSimpleVideoView` calls `fetchEpisodes` with `card.getId()` and `card.getCurrEpisode()`, so it needs updating, and I'll search the project for any others. Renaming the `@JavascriptInterface` parameters is fine. The web page calls these methods by position, so only the method names matter there, and `playEpisode` and `startActivity` keep theirs. The argument order and types stay the same, so existing JavaScript calls keep working.

There are no real edge cases, since the logic is unchanged: the network check, the toast on error, the null check on `episode`, and finishing only when the flag is non-zero. A test should confirm that `playEpisode` still requests play info with the given media id and episode index, sets the returned episode's id to that media id, and finishes the activity exactly when the third argument is non-zero. It should also confirm that `startActivity` still finishes only in that case.